When a deleted status is restored from the image viewer, the screen should switch its action button to the delete state, with the delete icon and the "delete status" label, and show the "media saved" snackbar. The image viewer now uses the shared status viewer layout, but the restore step still targets the old image screen's views. Its icon, label and snackbar views no longer line up with what the activity holds. The restore flow needs to update the shared layout's action button and snackbar, so the next tap matches the delete confirmation that follows.

Right now the restore coroutine first calls updateMediaPath with the DeletedMedia path and then checkMediaSaved on the view model. It then reads the image activity's binding as an ActivityImageBinding three times: ivDelete gets the ic_delete_icon drawable, tvDelete gets the delete_status string, and vSnack is used for the media_saved snackbar. The activity's binding is now the shared StatusViewerBaseBinding, so those types and field names no longer match. The coroutine has to point at the shared layout's views.

In the shared binding, the action button is downloadIcon with its label downloadText, and the snackbar anchor is snackBar. I am swapping the declared type and those three field reads and leaving everything else alone. The view model calls stay as they are. Each read keeps its null check, which throws UninitializedPropertyAccessException if the coroutine runs before the activity sets binding. The checkNotNullExpressionValue label still says "binding.vSnack". It is only a message string, so I keep it. The video viewer's coroutine has the same flow, and there the icon and label were being written to rePostIcon and currentTimeText. Those move to downloadIcon and downloadText in the same pass so both viewers flip the same button. I could read the alias fields such as ivActionIcon that VideoViewerBaseBinding now exposes. For the image side, though, I stick with the shared binding's own names, because I can't be sure StatusViewerBaseBinding carries the same aliases. Other code that reads the image activity's binding with the old field names probably needs a look too.

A test should restore a deleted item in the image viewer, then check that downloadIcon shows ic_delete_icon and downloadText reads the delete_status string. It should also check that a media_saved snackbar appears on snackBar, and that the view model received the DeletedMedia path and the saved check for that file name. A second case should run the step with binding unset and expect the UninitializedPropertyAccessException.